NoServiceActivity cannot be started at the moment, because it pulls a `navigator` from Koin that the app root module does not provide. The service-down screen should open, show its warning, and let back close the app's task.

The app root module, appRootModule, declares the singletons that ComposeApp and the activities take from Koin but that no module of the tree declares: the network monitor, AppState, AppViewModel, FeedRefresher, DownloadReceiver, ScaffoldStateHolder and DownloadViewModel. NoServiceActivity gets a Navigator through `get()`, and nothing binds one. Resolving it probably fails when the activity is created, so the warning screen never appears. The activity calls nothing on the navigator itself. It only hands it to the no-service screen's wait for the service (app.analytics2.collectPrefsFlow).

I'm adding a plain services.Navigator class and pointing NoServiceActivity's import at it instead of navigator.Navigator. I then declare it as a `single` in appRootModule next to DownloadReceiver, because the root module is where such leftovers live, and I update the module's KDoc to list it. Whether anything else still uses navigator.Navigator needs a look. A Robolectric test should build NoServiceActivity, find "Warning" and the unavailable-service message, and check that onBackPressed leaves the activity finishing.